No-argument callbacks in this codebase use a project-specific `VoidAction` type instead of Kotlin's standard `() -> Unit`. Plain lambdas and method references can't be passed where a `VoidAction` is expected without adapting them, and the conversation action classes and close effects all implement or take this bespoke type. I'd like no-argument callbacks to use the standard Kotlin function type everywhere, including the dialog window insets effect, with no change in behaviour. While doing that, the robust bottom-inset helpers should be easier to read: clearer parameter names and no magic clearance number.

In this insets file, `ConfigureDialogWindowInsets` remembers a lambda that calls `ConfigureDialogWindowInsets$lambda$0$0(view, isLight)`. It casts that lambda to `VoidAction` twice: once when storing it through `updateRememberedValue`, and once when handing it to `EffectUtil.sideEffect`. The lambda finds the dialog host, gets its window and sets light status and navigation bars. It stores `UnitValue.INSTANCE` in a local `unit` after finding the host but before the window work, and returns that local at the end. Both `rememberRobust…_kHDZbjc` helpers take a trailing int named `i` whose bit 0 means the float argument was omitted and counts as 0. The action-bar variant adds a bare `12` to the inset, puts the sum in a local, and then returns the local.

The project is dropping `VoidAction` in favour of `() -> Unit`, so this file has to cast to `kotlin.jvm.functions.Function0` and import it in place of `VoidAction`. I'll keep the explicit casts rather than removing them. The remembered value comes back as `Object`, so a cast is still needed before the call to `sideEffect`, and casting both sites the same way keeps them consistent. `EffectUtil.sideEffect` probably has to accept `Function0` after this. I still need to check its signature, and every other caller that passed a `VoidAction`, so nothing is left depending on the old type. The action classes such as `ConversationPinAction` and `ConversationArchiveAction` become `() -> Unit` implementations with the same `invoke` bodies.

The other edits are readability only. I'll return `UnitValue.INSTANCE` directly instead of through a local created before the window work. I'll rename `i` to `$default` so the bitmask reads as the "omitted argument" mask, and update the comment to match. The `12` becomes the named clearance constant, which must hold 12 so the documented example still holds: a 24dp inset gives 36dp. The `$changed & 14` masking and the `0` default mask passed to `rememberRobustBottomInsetDp_kHDZbjc` stay as they are.

A test should cover several cases. With bit 0 of `$default` set, `extraDp` is ignored and treated as 0. Otherwise the action-bar padding is the bottom inset plus 12dp. The two documented bottom-inset cases should still yield the same dp values. The dialog effect should still set light status and navigation bars to match `isLight` when a dialog window exists, and return quietly when there is no host or no window.